The local variables that hold the Tondo regular typeface go by different names across the onboarding dialogs and the remittance history adapter: oSRegularTypeFace in some places, tFRegular in others. Neither name clearly says what it holds. We want one readable name used the same way everywhere. This makes the font-setup code easier to scan and keeps new screens consistent, with no change to how anything looks or behaves.

In DialogOnBoardMpin.init(), the typeface returned by Util.getTondoRegularTypeFace(getContext()) sits in a local named oSRegularTypeFace. It is then passed to Util.setInputLayouts for the MPIN layout and applied to the submit and cancel buttons. The "oS" prefix is unclear, and the capitalization does not follow the Java word Typeface. DialogOnBoardBack uses the same name, and RemmitanceHistoryAdapter uses tFRegular. I am renaming each of these to regularTypeface. A shared constant or helper could also work, but the values come from per-context calls, so a plain rename is the smallest step and changes no behaviour.

The rename stays inside each method's scope. I need to catch every use in init(), or the code will not compile. Other call sites still need a look, since further files probably use similar names. I am leaving oSBoldTypeFace in DialogOnBoardBack alone for now, which leaves the bold naming inconsistent. The bundle handling and the SBA branch stay as they are. No new test is needed. A build plus the existing UI checks will confirm that the fonts are still applied.